The tour title coming from the server's "title" field is stored on GroupInfo as groupCode and read back with getGroupCode wherever tours are shown. The name is misleading: anyone reading the tour screens or writing tests expects a group code, not a display title. The field should carry a name that says it holds the tour's title, with behaviour unchanged.

Right now TourDao fills a GroupInfo in three places: two parse the "info" object and one loops over a tour list array. In all three the JSON "title" string goes into setGroupCode. The other fields are reused the same way: "intro" goes into ownerName, "way" into memberCount, "province" into createTime, "city" into remark. The groupCode case is the one that hurts most, because its value is put straight on screen as the tour name. I'm renaming just this field to title in GroupInfo, along with its getter and setter, rather than adding a separate title field next to groupCode. Adding one would leave a dead field, and some callers could keep reading the old one.

Since the accessor is renamed and not aliased, every caller has to move with it. That means the three setters here, the tour introduction and confirm-order handlers, the tour group adapter, and the home list test that checks the first tour's title starts with "青岛". The compiler should catch any getGroupCode call I miss, but I still need to search for other GroupInfo users that really hold a group code. The test should keep asserting that the parsed title reaches the list item.